When location services are switched off, the launch screen gets stuck. The user sees the "enable location" toast, but the app never moves on to the home screen. Nothing happens again until the permission check runs once more. The launch should still show the location hint but then continue to the home screen as normal, so users are not left on a dead screen.

Today, the granted() callback in LaunchViewModel's permission listener checks AppUtil.isOPenGps first. If location is off, it only toasts location_enable_hint. The Bluetooth enable and jump()/finish() sit in the else branch, so the launch activity just stays open. The comment there even says nothing continues until initPermission runs again. I want the toast to be a hint and not a gate. So I'll keep the toast under the location check and move the Bluetooth branch out of the else, so it always runs afterwards. If Bluetooth is off, enableBle runs, and both success and fail call jump() and finish(). Otherwise we jump and finish directly. Only the location permission itself still blocks navigation. The comments need updating: the home screen re-checks location before it opens a device, which I probably should confirm in MainActivity. I don't want to prompt for location settings here instead, because that would just be another blocking step.

The test in LaunchActivityTest turns off both the GPS and network providers through the shadow LocationManager. It sets SPUtils "FIRST_LOCATION" to true, probably so the first-run location prompt is skipped. Then it opens LaunchActivity and idles 2600 ms. It must pin two things: the latest toast text equals location_enable_hint, and the next started activity is MainActivity. New imports are needed for Context, LocationManager, RuntimeEnvironment, shadowOf and ShadowToast.